The card-limit adapter's row creation and access-row binding are hard to follow because the local names say nothing about what they hold (inflate, textView3, recyclerView2, cardLimitView2, and so on). The binding code also reads the limit flag twice under two names, and it carries a redundant cast when clearing the switch listener. I want these parts tidied so a reader can tell the status label from the nested limits list at a glance. Nothing visible should change: the same holders, texts, colours, visibility, stored state and confirmation dialog as today.

Today onCreateViewHolder inflates the layout named by viewType without attaching it and returns an AccessViewHolder for cardlimit_item_parent_access and a SimpleViewHolder for everything else. The inflated view is held in a local called inflate, which reads like a verb. In the access holder's bind, limitIsOn is read, then the switch listener is cleared and the switch is set from it, with null treated as off. Then getLimitIsOn() is read a second time into limitIsOn2 to choose between the open and closed states. Each state sets the cl_parent_access text and colour and shows or hides cl_parent_access_recycler. The switch listener repeats the same open/closed updates, writes the new state into the data set at getAdapterPosition(), and, when switching off while getPendingEnable() is false, sets it to TRUE and asks the presenter's view to showConfirmInternetAccessDialog().

The problem is readability only. The numbered names (textView3, textView4, recyclerView, recyclerView2, limitIsOn2, cardLimitView2) carry no meaning and make parallel branches look different when they are not. I am renaming the inflated view to view, the label to statusView and the nested list to limitsView in every branch, and dropping the numeric suffix from cardLimitView. Each of these lives in its own if or else block, so reusing one name per role is legal Java and makes the symmetry obvious. The many view5…view11 itemView locals stay as they are. Collapsing them would touch far more lines, and I want this pass to stay a rename.

The second read of getLimitIsOn() can go, and the if can test limitIsOn directly. I need to be sure the value cannot change between the two reads. The only calls between them are setOnCheckedChangeListener(null) and setChecked. Because the listener was set to null just before, no listener runs and nothing writes back into the response. If getLimitIsOn is a plain getter, which is probably the case, the two reads are identical. The null-as-false handling stays exactly the same in the condition.

Removing the (CompoundButton.OnCheckedChangeListener) cast from setOnCheckedChangeListener(null) depends on the switch type. If customListenerSwitch's class overloads setOnCheckedChangeListener with another listener type, a bare null becomes ambiguous and fails to compile. That class still needs a look. The compiler will tell me at once if it is a problem. Similarly, renaming cardLimitView2 to cardLimitView needs a check that no cardLimitView is already declared in an enclosing scope of the listener. The suffix hints that one might exist, and if the listener is a lambda it cannot redeclare an enclosing local.

I am deliberately not merging the two identical SimpleViewHolder branches in onCreateViewHolder, nor pulling the open/closed UI updates into a shared helper. Both are worthwhile, but they change structure rather than names. Keeping this step a pure rename lets a reviewer confirm at a glance that behaviour is untouched. Nothing outside the file references these locals, so no other code has to change.

A test should pin down the unchanged behaviour. onCreateViewHolder should return AccessViewHolder for the access layout and SimpleViewHolder for the simple and other layouts. Binding with limitIsOn true, false and null should give the open text with green and a visible list, or the closed text with red and a gone list, with null behaving as false. Toggling the switch should update the data set at the holder's position. Switching off while pendingEnable is false should set it to true and show the confirmation dialog exactly once.